The password-change screen uses its own JSON response helper, ResponseReader with readObject. Other screens each use a different helper name and package for the same job. The screens should share one response-parsing helper with a single method name, so the network code is consistent and easier to maintain.

In CPassword's Volley onResponse, the code shows the submit button, hides the progress bar, and wraps the raw string in app.json.util.ResponseReader. It calls readObject and then checks the "error" key. Profile, SangamBid and Register do the same thing through ResponseParser classes in different packages, with parseObject, parse and getJsonObject. The shared core.net.util.ResponseParser gives one toJsonObject method. On malformed input it returns an empty JSONObject instead of throwing.

For this screen I only swap the import and the two lines that build the parser and get the object. I keep the local variable name responseReader so nothing else shifts. I should still confirm that readObject also returned an empty object on bad input rather than null, or the old and new behaviour may differ. With an empty object, the jsonObject.has("error") guard should simply be false. A test should feed invalid text and a normal error payload and check which branch runs.